In the SIO scan creation dialog, the scan type list and the dwell-by-time option are set only from the link selected when the dialog opens. If the user picks a different link in the link combo, the dialog still shows the first link's scan types and dwell-time availability. The user can then choose a scan type or dwell mode that the chosen receiver does not support. Choosing a link should refresh both controls so they always match that link's receiver.

Right now the constructor reads m_supportedScanTypes and the dwell-time flag from m_link.getRx() once, and the comment there admits that changing the link in the combo does not refresh them. updateSioFields runs when a new link is chosen. It reassigns m_link and updates the horizontal and vertical range checkboxes, then calls updateButtons. It never touches m_scanTypeCB, m_dwellTimeSupported or m_dwellTimeRB, so those keep showing the first link's receiver.

The fix goes in updateSioFields, the single place that already reacts to link changes, and does not rebuild the dialog. There it rereads getSupportedScanTypes and clears m_scanTypeCB with removeAllItems, then adds each type by iterating the collection, which needs an Iterator import. It also rereads getIsScanDwellTimeSupported and enables or disables m_dwellTimeRB to match. If dwell by time is no longer supported, m_dwellBerRB is selected so no disabled radio button is left selected. The constructor comment changes to say the values are refreshed.

removeAllItems and addItem probably fire item events, so a listener such as updateVerticalOptions can run while the combo is empty. At that moment getSelectedItem() returns null and the toString() call would throw, so that check now also needs a non-null selection. A receiver that reports no scan types hits the same empty-combo case. A test should switch between links with different scan types and dwell support. It should check the combo contents, the radio button's enabled state, the fallback to BER dwell, and that no exception is thrown while the combo is repopulated.